The queue-status polling on the broadband package product page is cancelled when the activity pauses but only restarted when it starts. After a pause and resume without a stop, such as a dialog or the multi-window focus moving away, polling stays dead. Polling should start and stop as a matching pair.

Right now onStart posts restartQueueCheck after 250 ms, but only when ZalmevioApplication.activateQueue is true and queuePermissin is set. onPause removes refreshRunnable from the handler. These callbacks are not paired. A pause followed by a resume, with no stop in between, kills the polling chain, and nothing brings it back until the next onStart. I could instead move the restart into onResume so it matches onPause. That would restart polling on every focus change, though, and the screen is still visible while paused, so it is reasonable for polling to keep going then. Moving the cancellation to onStop keeps the pair symmetric with onStart and means polling runs whenever the screen is shown.

The comments that describe the lifecycle contract need updating to name onStop. One edge remains. The delayed lambda posted in onStart is not refreshRunnable, so removeCallbacks(refreshRunnable) probably does not cancel it if the activity stops within 250 ms. That was already true before this change. A test should check that polling keeps running across a pause and resume, and that it stops after onStop.